When the browser help screen is recreated, for example after a rotation, it stacks a second help fragment on top of the one the system restores into the same container. The screen should show exactly one help fragment after recreation, not duplicated or overlapping content.

In onCreate of BrowserHelpActivity, the fragment field is always null on a fresh instance, so the null check never skips anything. A new MyFragment is built through newInstance, given the activity with setContext, and added to R.id.created. On recreation the support fragment manager has probably already restored the old fragment into that container, so add leaves two fragments in it. That old one is probably also still tied to the previous activity context.

The smallest fix is to use replace in place of add. The transaction then removes whatever sits in R.id.created and installs the newly made fragment, which gets the current context. Checking savedInstanceState or looking up the restored fragment would mean re-wiring setContext onto it. I'll update the comment to match. A test should rotate the screen and assert that the container holds exactly one fragment.